The mall full-screen video ad screen no longer builds. It uses members that the player view, the view model and the layout binding do not expose under those names. The player calls use cryptic single-letter names, the view model's live data is read as properties, and the sign-up button is looked up by a binding name the layout does not generate. The screen should compile again against the real APIs and behave exactly as intended: the video autoplays, the fullscreen toggle stays hidden, chat and sign-up state update, and playback is released when the screen closes.

Today `setupViews` drives the player through `K(bannerAd?.videoUrl, "", 0)`, `m.performClick()` and `o.visibility`, and `onDestroy` calls `Jzvd.B()`. The intent behind these names is unclear from the names themselves. From context they mean: set up the video with its URL, an empty title and screen mode 0; tap the start button to autoplay; hide the fullscreen button; and release all videos. The player base class probably exposes these as `setUp`, `startButton`, `fullscreenButton` and `releaseAllVideos`, so I will use those names. The meaning of each call stays the same.

The view model exposes its live data through getter functions, not Kotlin properties. `atmosLiveData` and `signUpLiveData` don't resolve, so I will call `getAtmosLiveData()` and `getSignUpLiveData()`. The observers don't change. The chat observer still swaps in a fresh `MallFullScreenPlayChatAdapter` on each emission. The sign-up observer still marks `bannerAd.signUp` on success. The sign-up button's binding field is `freeSignUp`, not `freeSignUpText`. That affects the click listener and both branches of `setSignUpState`. The spannable "0元报名" text with its one-character span and the "报名成功，领取课程" text stay as they are.

I could add property aliases to the view model or rename the layout id to fit this file. I won't. The other mall screens are being moved the same way, to getter calls and to the layout's real ids such as `placeholderView` and `rvData`. Changing only the call sites keeps one convention and leaves shared classes alone.

For edge cases, `bannerAd` can be null, and `setUp` then gets a null URL, the same as before. In `onDestroy`, playback is still released before `binding.chatList.stopPoll()` and before `super.onDestroy()`. I still need to check the rest of the file for other such references, including the `listener` field on `MallFullScreenPlayerView` and the player-completion callback. A test or manual check should confirm four things. The video starts on its own with no fullscreen toggle. The chat list fills from the view model. A logged-out tap on sign-up shows the login dialog, and a success changes the button to "报名成功，领取课程". Leaving the screen stops playback and polling.